Every click binding in this screen's view-binding class, and in the binding classes of many other screens and dialogs, overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` says nothing, and it does not match the `View v` parameter naming usual in Android click handlers. These bindings are read during code review and debugging, so I want every `doClick` override to use the clearer `v` name consistently across the binding classes. Nothing a user sees should change: each tap must still reach the same `onClick` with the same view and the same debouncing.

In this binding class, each clickable view is looked up with `Utils.findRequiredView`, stored in a field such as `viewStoreOpenTimeFromTv`, `viewLlStoreLogo` or `viewRlStoreCustom`, and given an anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` calls `target.onClick(p0)`. There are fourteen of these blocks here: the open-time from/to text views, store logo, name, code copy, id copy, trade, type, mean price, contract, contract phone, local phone, location, and the custom row. They are all identical apart from the view they are attached to.

The problem is readability, not behaviour. `p0` is an unclear name that tells a reader nothing about the argument. The bound `onClick` on the target probably declares its parameter as `View v`, which is the normal Android idiom. When someone steps through a click in the debugger or reads the binding next to the activity, the mismatch adds friction for no benefit. The same pattern appears across the project: `FixPriceActivity_ViewBinding`, `SelectOrgActivity_ViewBinding`, `MenuGoodsActivity_ViewBinding`, `PayTypeSelectView_ViewBinding`, `ContactActivity_ViewBinding`, several dialogs, and more. So the rename only helps if it is applied everywhere at once, not in this file alone.

I am choosing `v` rather than `view`. Every one of these methods already has a local called `view`, which is reassigned before each listener is attached. In `MenuGoodsActivity_ViewBinding`, `CopyMenuDialog_ViewBinding` and `GoodAddMenuDialog_ViewBinding`, `view` is also the loop variable. Java allows an anonymous class's method parameter to shadow an enclosing local, so `view` would compile. But a reader would then have two different `view`s a few lines apart, and the clicked view and the field just bound are not obviously the same thing. `v` avoids that ambiguity and matches the usual handler signature. I am also not turning these into lambdas or a shared listener field. That would change structure and allocation, when all I want is a name change with identical semantics.

On edge cases, the rename is purely local to each `doClick` body, so neither the overridden signature nor the call `target.onClick(v)` changes. I do need to confirm that no `doClick` body uses a captured variable called `v` that the new parameter would shadow. In the blocks here, the body is only the single forwarding call, so nothing else is affected. In the loop-based bindings the argument is still the clicked element of the array, not the loop variable, so it stays correct. The comments some files carry about debouncing stay accurate, because the listener type does not change.

Beyond the files already listed, every other `_ViewBinding` class that overrides `doClick(View p0)` needs the same treatment, or the inconsistency simply moves around. I will search the project for `doClick(View p0)` and `onClick(p0)` to catch them all. I also need to check whether anything else in the project produces or expects these bodies verbatim, so that a later regeneration or formatting pass does not quietly bring `p0` back.

For testing, there is no new logic to cover. The existing behaviour is what should be pinned down. For a representative binding such as this store-info screen, clicking each bound view, for example `store_code_copy` and `ll_contract_phone`, should call `target.onClick` exactly once with that same `View` instance. Two rapid clicks should still produce only one call, because of the debouncing. A loop-based binding like `CopyMenuDialog_ViewBinding` deserves the same check for each element, confirming that the clicked view, not the last loop value, is what gets forwarded. A project-wide compile plus a search for any leftover `p0` in `doClick` should confirm the rename is complete.